The distributed-commit example program, TSTestDistCommit1, has no automated test against a single running server. There should be a test that runs its init, both runs and cleanup against the test fixture's port, so regressions in the example surface in the suite.

ExamplesDistCommitTest already exercises distributed commit, including a case that starts a second server and tears it down with TupleSpace.cleanup and destroyForcibly. Nothing, though, drives the example program TSTestDistCommit1 itself. The example is meant to pass on one server, so I want to construct it with "-p" and ServerFixture.port() and assert that testInit, testRun1 and testRun2 each return true, then call testCleanup. The static entry points returning booleans are probably not what the example has today, since it likely prints results or exits from main. So the example probably needs reshaping so that these steps can be called one by one and report success, without exiting the JVM and without a hard-coded host or port.

I also need to check that the constructor's argument parsing honours "-p" and that cleanup leaves no tuples behind that could affect the other test in this class. The test should pin down that both runs succeed in sequence against the same server after a single init.